The hint booster in Arrows gameplay currently has no visible effect on the board. After a player uses a hint, nothing shows which arrow can leave, so the booster feels broken. The board should draw the hinted arrow in the game's highlight colour until that arrow leaves. Players then get a clear pointer to a free move, and the hint becomes testable end to end.

Right now ArrowsBoardView picks each arrow's colour in drawArrow. A blocking hit gets Color.RED. Anything else gets its own colorHex, and if parsing fails it gets Color.DKGRAY. The board has no idea that a hint exists. The view model probably already exposes a hinted arrow. I'll add a public hintArrow property on the view whose setter calls invalidate(), so the board redraws as soon as the fragment observes a new value. A property pushed in from outside fits better than an event: the hint is state that persists, and setting it to null simply clears it. In drawArrow the blocking red still takes precedence, so a hinted arrow that somehow hits a blocker still flashes. Otherwise a hinted arrow takes R.color.color_highlight_cell, which needs the R import.

I match the arrow by equality on ArrowConfig. If the level reloads with equal configs, the highlight could carry over, so the view model should clear or reset the hint; that still needs a look. GamePlayFragment has to observe viewModel.hintArrow and assign the value to the view. A test should grant the hint booster, trigger it through its Compose button, and check that the hinted arrow is one that can actually leave.